The wallpaper change fragment attaches its spinning-animation update listener through a class named `b_2`, which tells a reader nothing about what it does. That class should get a descriptive name so the rotation animation code is readable and easier to maintain.

In `WallpaperChangeFragment`, a `ValueAnimator` is set up with a 300 ms duration, a `LinearInterpolator` and infinite repeats. Its update callback is `new b_2(this, 1)` from `com.google.android.material.motion`. The class name is unclear. The animator's setup suggests it drives a continuous rotation, so I'm renaming it `RotationUpdateListener` in that package. The constructor stays the same, taking the fragment and the mode argument `1`, so callers only need to swap the type name. I'm not adding a fresh listener inline in the fragment, because the existing class probably serves other modes selected by that integer.

The rename has to be done in the class's own file as well, and I need to look for any other references to `b_2` across the project and update them so everything still compiles. Behaviour should not change. A check should confirm the spinner still animates continuously and that the `AnimatorListenerAdapter` callbacks still fire as before.